The methods on the looper service interface have misleading names. Calls in the OBD session code read flush, setRange, getSize, getCountFor and setFilter, but what the service does is clear markers and messages, add a marker, report the marker total, read a marker's value and restore trip state. Anyone reading the trouble-code flow gets the wrong idea of what happens. The interface names should describe the behaviour, and every caller should keep working unchanged.

In ObdSession, each service call goes through ServiceBinder.getService() inside a try block that logs a warning on any exception. The methods it calls have generic names that say nothing about what they do. The implementation in ServiceController makes this clearer still: isPaused calls LogbookService.enable(), and clearLog saves a timestamp. So the problem is naming only. I am renaming on the interface and implementation side and then updating each call site to the name that matches the behaviour: flush becomes clearMarkersAndMessages, setRange becomes addMarker, getSize becomes getMarkerTotal, getCountFor becomes getMarkerValue, and setFilter becomes restoreTripState. Arguments, the markerIndex++ and lineIndex++ increments, and the exception handling all stay as they are.

I could add well-named wrappers and leave the old methods in place, but that would leave two names for each operation on an IPC interface. A clean rename is better. Other callers must move to the new names at the same time, including DataTask, DtcTask and TroubleCodesActivity (which also uses isConnected and listPending). Any caller I miss will fail to compile, which is useful. Tests should confirm that each renamed call still reaches the same service behaviour. For example, the DTC count sent through addMarker should still be ORed with 0x80.